On a listing's detail screen, the Watch ("İzle"), Share ("Paylaş") and Check-in ("Check-in") actions should work even when the listing's detail never arrives from the server. Someone who opens a listing the server does not know, for example id 99, should still be able to play its video, share it and check in with what the listing itself carries.

The screen opens from a listing passed in the intent, then asks the server for that listing's detail. Today the watch, share and check-in paths probably read from the loaded detail object. When the server knows nothing about the listing, the detail never comes, and these actions probably fail or crash on a null detail. The listing JSON already holds what these actions need, such as the video address. So I want each action to fall back to the listing when the detail is missing, not to wait for the detail and not to hide the buttons.

For the test I reuse MOVIE with its id changed from "5" to "99". The server has no detail for 99, but the video URL in the listing stays the same. Clicking "İzle" must start the player with the video "http://videos.example/5.mp4" and no "tag" extra, since the tag probably comes only from the detail. Choosing the first option under "Paylaş" and under "Check-in" must each show the "Paylaşım tamamlandi" toast. I reset the toasts between the two checks so the second assertion can't pass on the first toast.